The list of note titles grouped under category headers gets out of step with its data. When the last list in a category is archived, deleted or unarchived, the adapter clears its rows, but the screen keeps showing stale headers and rows. A row view that was once used as the trailing blank spacer can come back blank when reused for a real list. Rows added by copying lack a field that the other rows carry. The list of swipe layouts also keeps growing on every bind. The screen should always match the data, with no leftover or blank rows.

Right now, when a removal leaves nothing to show, the adapter empties mapList and then calls notifyItemRangeChanged(position, 0, 1). That reports a range of zero items, so RecyclerView is never told the rows are gone. This happens both where the header above the removed note has localid "0" and in the outer else branch. Since the whole backing list is gone, notifyDataSetChanged() is the honest signal. I don't want to work out a notifyItemRangeRemoved span for rows that no longer exist. The fragment will then rebuild through loaddata(true) once getItemCount() is 0, including from the handler's message-0 path. A test should pin this: unarchive the last list of a category and assert that its header disappears and the list ends up empty.

Binding has two view-recycling problems. First, each bind appends vh.swipeItemLayout to swipeLinearLayouts, so the same layout lands in the list many times and the close-all loops keep growing. Adding it only when it isn't already there keeps one entry per holder without changing the loops. A map keyed by position isn't needed here. Second, the last-position branch hides swipeItemLayout and shows emptylayout, but the normal branch never undoes that. A recycled holder therefore stays blank. Setting swipeItemLayout visible and emptylayout gone before filling the row fixes this.

The map built from tDelListBean is missing the "nullnote" entry. Other code probably reads that key, so I'll put "note" there to match normal rows. I still need to check which readers depend on it.

The fragment side changes along with this. Deletion will use the tapped titleid, and the empty check will look at the adapter's count rather than mapList, because a copy leaves the two lists apart. Tests should cover deleting rows after a copy, and the header grouping when a localId -1 category exists.